The database helper class is hard to read and maintain. Its local variables have cryptic or inconsistent names, such as abbreviations and Hungarian-looking fragments, that say nothing about what they hold, and the same concept is named differently from method to method. The file is also littered with leftover "//OK" review markers and "2a"/"2b" section labels in the header comment that mean nothing to a new reader. I want the code to read clearly and consistently, with descriptive names and no stale markers, while every method keeps behaving exactly as it does now.

Nearly every public method in DBClass follows the same shape. It calls connect() and stores the returned error string in a local called Retem. If that string is non-empty, it either sets a ReturnValue with the message "Database connection failed.: " plus the error, or throws an SQLException. It then builds a WHERE clause by looping over conditions with a loop variable sk. The insert and update paths build their column and value lists in FieldN and ValVal. The readers copy each result row into OBJ_Arr, sized by a column count held in am. None of these names describe what they hold, and the same idea shows up under the same opaque name in a dozen places. On top of that, many methods carry a trailing "//OK" comment, which was probably a review checkmark and now just adds noise, and the header comment numbers its sections "2a" and "2b" for no visible reason.

The problem is purely readability, so I will rename locals only. Retem becomes connectError because it holds the error text from connect(). FieldN and ValVal become fields and values. sk becomes field in both the SQLParam and SQLCondition loops. OBJ_Arr becomes row and am becomes columnCount. RS in execGetColumnInt and execGetColumnStr becomes value. I will strip every "//OK", including the ones appended to longer comments, and drop the "2a"/"2b" prefixes. Public method names, parameter names and message strings stay as they are, because callers depend on the signatures and possibly on the exact message text.

I also considered pulling the repeated connect-check and WHERE-building into shared helpers, since the code plainly invites it. I am not doing that here. It changes structure, touches every method's control flow, and makes behavioural review harder. A rename-only pass can be checked mechanically, and the extraction can come later on top of consistent names.

I have to watch for collisions. In execFillList the ArrayList result is already called row, so renaming OBJ_Arr to row would clash. I will rename the list to rows first, which frees row for the per-record array and also reads better. In execGetColumnInt and execGetColumnStr, row already means the fetched array, so only RS changes there. In execUpdateSQL two separate loops will both use field, one for an SQLParam and one for an SQLCondition. That is legal because each lives in its own for-block. execGetRecordCount has a parameter named Field with a capital F, and its condition loop will now use a lowercase field. Java treats them as distinct, but I need to confirm the loop never meant to refer to the parameter. In execFillResultSet the variable sits inside a multi-declaration line, so I will rename it in place there.

I am deliberately not touching behaviour, even where the logic deserves a separate look. One example is the string comparisons written with != "" against connect()'s result and against the order argument. Those should be handled on their own rather than hidden inside a rename. Names like Condition and Order stay for now because they are not ambiguous.

Since nothing observable should change, a test should pin down the generated SQL for execInsertSQL, execUpdateSQL and execDeleteSQL with a few params and conditions. That means the comma joining, the trailing-separator trimming and the " WHERE ... AND ..." form. It should also check that execFillList and execGetRowEX return the same number of columns and values per row, and that a failed connection still produces the same message text and return value of -1 or exception.